The account login screen no longer builds against the current login MVP layer. It imports AccountLoginContract from a bare `contract` package and calls a third-party login method on the presenter that doesn't exist under that name. The screen should compile again, and social login should still reach the presenter.

AccountLoginActivity imports AccountLoginContract from a top-level `contract` package. The login contract now probably lives under com.zalbera.jjrb.mvp.contract.login, so the import needs to point there. In the Umeng OAuth completion callback, the activity passes openid, access_token, screen_name and loginType to mPresenter.thirdPartyLogin. The presenter's method for this appears to be named loginOrRegisterForThird now. The other screens being touched follow the same pattern: they switch to the base class's mPresenter field and the presenter's current method names. So I'm aligning callers with the presenter rather than adding an alias on the presenter side.

The argument order and types stay the same, so only the method name changes. I still need to check that loginOrRegisterForThird accepts (String, String, String, int) in that order and also covers the register-if-new case the old call relied on. No other logic in this file changes. A compile plus a manual third-party login run, through WeChat, QQ or Weibo, should confirm the presenter receives the OAuth fields unchanged.